The analytics event classes, starting with AreaMainViewEvent, extend an unclear base `a_2` and call cryptic methods `K0`, `J0` and `Ke.V_2.n` to set the event name and properties. Nobody can tell what these do. Each event should read plainly against a clearly named tracking base, and the events it records must stay exactly the same.

Today AreaMainViewEvent extends `a6.a_2`. Its secondary constructor calls `K0` with "page_view_area_main", then passes `Ke.V_2.n(...)` to `J0`. The call to `n` builds the key/value pairs: area_id and area_name each go in only when non-null, and the continent and country pairs always go in. Judging from how these calls are used, `K0` probably sets the event name, `J0` sets the properties, and `n` probably builds a map. The names hide all of that. I plan to base the class on `tracking.ClickEventBase` and call `setEventName` and `setEventProperties` with Kotlin's `mapOf`. I am not adding a helper or a builder, because the sibling event classes are being changed the same way and they should stay consistent.

Behaviour has to stay identical. The event name string cannot change, and the conditional spreads for the two area values keep their independence, so one can be sent without the other. `mapOf` keeps insertion order, but I still need to check whether `n` did anything beyond building a map. A test should build the event with and without area values and assert the exact name and key set.